Several places in the Android glue code spell out intent action names and channel identifiers as raw string literals, such as the browser-launch action and the "android_mm" fallback channel. Typos in these would go unnoticed, so they should use the platform's named constants and one shared default channel value, with no change in behaviour.

Right now the URL-opening method builds an Intent, sets its action to the literal "android.intent.action.VIEW", and targets the stock browser class. Further down, the channel lookup maps the info string "0000000000" to the literal "android_mm". The Cocos2dx API class and MyWebView do the same thing with "android.intent.action.VIEW" and "android.intent.action.MAIN". MyWebView also passes a bare 0 as the unit to setTextSize. I'm switching these to Intent.ACTION_VIEW, Intent.ACTION_MAIN and TypedValue.COMPLEX_UNIT_PX, which hold the same values. The literal then can't drift, and the compiler catches a typo.

For the channel I'm using CHANNEL_ID_DEFAULT rather than the literal. I still need to confirm that it resolves to exactly "android_mm". Whatever reads strInfo downstream probably compares against that string, so any difference would silently change channel reporting. The other mappings, such as "3000064786" to "android_brirolix", keep their literals for now. A test should check that "0000000000" still produces "android_mm" and that openURL still issues a VIEW intent with the parsed URI.